Loading drawables still goes through a project-local DrawableUtils helper, and its import path differs between files. The year-chooser search list also uses a click-listener class whose name, BookPickerListener, says nothing of its real job. Drawable loading should rely on the standard AndroidX support call. The listener should carry a name that describes search-item clicks, so the dialog code is easier to follow and maintain.

In UssherLoader's year-chooser branch I take the search EditText from the dialog and give it a background loaded through DrawableUtils.loadDrawable. The list is filtered by a SearchFilterWatcher with mode 3, and taps go to a BookPickerListener built with kind 2 from the same field, adapter and dialog. The same helper also appears as ui.DrawableUtils, common.DrawableUtils and app.ui.DrawableUtils in other files, so there is no single source for it. AppCompatResources.getDrawable already does the job, gives vector-drawable support on older APIs, and is what the activities are switching to. Calling it directly is cleaner than keeping a wrapper. I am not checking here whether the wrapper did anything extra; that still needs a look before it is deleted.

The listener class takes a kind argument and probably serves several pickers, so BookPickerListener is misleading. I am using SearchItemClickListener, with the same constructor arguments and kind 2. The comment above it changes to match. Other places that build the old class probably need the same rename. A test should confirm the EditText gets a non-null background and that tapping a filtered year still reaches kind 2 handling with the same dialog.